Several model types (Coupon, the validity-time color info, card receive data, restaurant detail beans and others) are moving their derived yes/no checks such as isVipCoupon, isNeedPurchaseMembership, isCouponOverdue, isUpgradeCoupon and isDeityPack from property-style access to ordinary method calls. The super coupon landing screen must keep building and keep its coupon tap behaviour exactly as it is today.

In handlerCouponClick the landing activity reads isVipCoupon, isNeedPurchaseMembership, validityTimeContentColor?.isCouponOverdue and isUpgradeCoupon as if they were properties. It also passes isDeityPack into the swell dialog builder the same way. Those reads only work while the model exposes them as getter-style accessors. Once they become plain Kotlin functions, which is probably because they are computed from other fields and not stored state, property syntax no longer compiles. So every call site needs parentheses. That includes the other adapters, holders and RestaurantDetailChActivity, which are changing in the same way. I keep the nullable chain validityTimeContentColor?.isCouponOverdue() == true, so a missing color object still counts as not overdue.

card?.upgradeCoupon?.isUpgraded stays a property comparison with == false. It looks like a real stored field, and its null handling should not change: a null upgradeCoupon skips the upgrade dialog. I am not adding wrappers or extension properties to keep the old syntax. That would hide the distinction these model changes seem to want. A test should pin the branch order. A VIP coupon that needs a membership opens MemberDetailActivity. An overdue coupon returns early. An upgradeable coupon that is not yet upgraded calls upgradedCoupon. isDeityPackCoupon should still get the coupon's deity-pack value.